Our training screens identify each HTTP request with bare numbers such as 5011 in TrainProjectScreenFragment, and the same number has to be repeated wherever the response is dispatched. These codes are scattered across activities, easy to mistype, and give no hint of what they mean. Request codes should be named and kept in one shared place.

Right now the fragment calls httpRequest.screenProj with the literal 5011. The success callback then switches on tag and has a case 5011 that parses the body into TrainProjData. Nothing ties the two numbers together, and nothing says what 5011 stands for. The sibling training screens work the same way, with 5003, 5004, 5005, 5006 and 5012, and the comment list uses 1105. If a number is mistyped at either end, the response is silently dropped.

I'll refer to a named constant in the shared HttpRequestCode utility, TRAIN_SCHOOL_SCREEN, at both the request and the case label, and import it. Because it's used as a switch label, it has to be a compile-time int constant. Its value must stay 5011 so behaviour doesn't change. The other training activities get the same treatment in this pass. One thing needs a look: TRAIN_IMAGE_MORE is shared by two activities, so it must still equal 5006. The existing tests, or a quick run of the screen-filter list, should confirm that the filter results still load and paginate.